Uploaded files whose length goes past the range of an int get a wrong, possibly negative, size in the parser's upload file records. The parser should report the full length of the temporary file, so large uploads are described correctly.

For each file element, the parser builds a StrutsUploadFile from the temporary file on disk. It copies over the content type and file name, then sets the size from tempFile.length() cast to int. That cast is the fault. length() returns a long, and any value past the int range gets truncated, so callers see a size that does not match the bytes on disk. The fix is to pass the long straight through. This only compiles if StrutsUploadFile.setFileSize takes a long, so I still need to check that signature and every caller of the matching getter, which probably returns an int today.

I am not clamping the value or throwing on large sizes. The file already exists in full on disk, and the size should simply be true. While I am here, the MultipartIterator import is unused, so it goes. A test should upload an element whose temporary file length is beyond the int range, or stub it that way, and check that the recorded size equals tempFile.length() exactly. Ordinary small files should keep their usual size.